The cernunnos target entity type is declared differently from its neighbours: its builder call gives no explicit entity type, so the type it produces probably does not line up with the declared `RegistryObject<EntityType<CernunnosTargetEntity>>`. The mod should build and register this entity with the correct type, so it can be created, rendered and given attributes like the other mobs.

The `CERNUNNOS_TARGET` field calls `EntityType.Builder.m_20704_` with only `CernunnosTargetEntity::new` to fix the generic type. That constructor is overloaded: one takes a spawn packet and a level, the other an entity type and a level. Java probably cannot infer `T` from an overloaded constructor reference at the head of a chained call. `T` then likely falls back to a bare entity type, and the result does not match the declared `EntityType<CernunnosTargetEntity>`. `ICE_WALL`, just above it, avoids this by naming its type at the call, `Builder.<IceWallEntity>m_20704_`.

I'll use the same explicit witness, `<CernunnosTargetEntity>`, rather than casting the factory or adding a typed local, to match the file's existing pattern. The other builder arguments stay untouched, including the 0.6 by 1.8 size. The other entity declarations still need a look for the same omission. A test should resolve `CERNUNNOS_TARGET` under the mod id, create an instance in a level, and check that the instance has the expected attributes.